Every Robolectric activity test that needs the local backend repeats the same companion-object boilerplate to start and stop the server and apply app settings. Some also build a BackendApi from a nullable server. I want one shared, declarative way for a test class to get a running backend, so the duplication and `!!` go away.

Right now AuthBindPhoneActivityTest, like the other activity tests, keeps a nullable `backend.BackendServer.Running?` in its companion object. A `@BeforeClass` method calls `BackendServer.start(0)` and `applyAppSettings()`, and an `@AfterClass` method calls `stop()`. Tests that talk to the backend then wrap it with `BackendApi(server!!)` or pass `server!!` to `loginWithSmsCode`. The block is copied word for word across many classes, so any change to setup has to be made in each of them.

JUnit 4 class rules fit this well. An `AppBackend` rule, exposed through `@ClassRule @JvmField val backend`, owns the server lifecycle. It also provides `server` and `api` as non-null properties, so call sites become `backend.api` and `backend.server`. The `@JvmField` is required because JUnit needs a public static field. In this file I only swap imports and replace the companion body. The rule still needs to apply app settings before any test runs and stop the server even when a test fails, which an ExternalResource-style `after` handles. Every other test class using the old pattern has to be migrated the same way.